In the notifications list, dismissing a "request needs attention" notification does nothing visible. The list shows no progress and is not reloaded, so the dismissed item stays on screen. A failed dismissal is silently ignored. The list should refresh like other dismissals do.

When the dismiss button is clicked with the network available, the view holder calls mDataProvider.dismissNotification. It then calls generalEventListener.onDismiss and, on success, onDismissOk, each only if the listener is non-null. The adapter builds this holder from just itemView in the REQUEST_NEED_ATTENTION case and never hands it a listener, so the field probably stays null and neither callback fires. The adapter already holds mNotificationDismissListener, so I'll add a setDismissListener method and call it before tagging the view. I prefer this to a new constructor argument because it leaves the constructor as it is. The onError branch is currently empty. I'll have it call onDismissFail so the screen can stop its refresh state instead of hanging. The null checks stay, and the offline path stays as it is.

A test should open the notifications list with a needs-attention item and click its dismiss button. It should then check that the swipe refresh is spinning and that another GET of the notifications endpoint follows. Once refreshing stops, the dismissed row should be gone.